The JSON callback handler in MainMenuActivity uses local variable names that are hard to read. Some copy the server's all-lowercase response keys, such as salechnllist and noticelist. Others are throwaway names, such as nIntent and intent2, that say nothing about which screen they open. The handler switches over many endpoints, so a reader has to decode each name to follow it. I want these locals to have clear, descriptive camel-case names. The behaviour must not change: the same activities open, and the same extra keys and values are passed.

The callback switches on the request url and, for each endpoint, pulls data out of the parsed result and starts an activity. In the sale channel case, the list read under the "salechnllist" key is stored in a local also called salechnllist. It is then passed along as a parcelable list extra under that same key. The notice list case does the same with noticelist, except that it passes it with a plain putExtra rather than as a parcelable list extra. In the notice popup branch, the intent for NoticePopupActivity is called nIntent. In the shipment case, the intent for ShipmentPlanByOrderListActivity is called intent2. None of these names say what they hold. Using the wire key as a variable name blurs the difference between the data and the string it travels under.

I am going to rename only the locals: saleChannels, notices, popupIntent and orderListIntent. The string literals stay exactly as they are: "salechnllist", "noticelist", "noticeview" and "shipmentcodelist.list". The receiving activities probably read their extras by these keys, and the server sends these keys in its JSON, so changing them would break things on both ends. It is tempting to tidy the keys into constants as well, but that goes beyond a readability rename and touches other files.

There is a scoping subtlety. The whole switch shares one block scope, so the intent declared in the sale channel case is still visible in later cases. That is why the notice list case assigns to intent without declaring it. A new local must not collide with intent or with any other name already declared in that switch block. I also need to check that nothing else in the method uses these identifiers. The locals named list and selectedNotice stay as they are. The raw ArrayList types and casts are left unchanged, because this work is about names only.

No other file needs to change, since these are method-local variables. There is no new behaviour to test. The checks that matter are that the file compiles and that each branch still starts the same activity with the same extras under the same keys. If there are existing UI or instrumentation tests for the main menu flows, they should pass without any edits.